Signing in and registering the device break on ordinary input. A username or password containing characters like "&" or "+" arrives at the server mangled, and a device model with spaces breaks the subscribe request. The user's registration date is parsed with minutes and hours swapped. When the server answers a login with an unexpected status, or something throws, the progress dialog keeps spinning with no message. Clearing a stale saved login still leaves the typed password stored. Logging in should work for any credentials, show the server's message on unknown failures, and clear every stored credential.

Right now the Login activity builds its login URL by concatenating the raw text of the email and password fields into the query string. This happens in two places: the button handler that uses Constants.SERVER_URL and the dialog handler that uses Etna_Application.getUrl_request(). Any "&", "+", "=" or space in a password changes what the server parses. A password like "cen&re+1" is cut at the ampersand, and the plus turns into a space. The fcm/subscribe request has the same problem with deviceName, which is built from the phone model and often contains spaces. I'll wrap each user-supplied value in Uri.encode where it goes into the query. That is the least invasive fix because getRequest keeps taking a plain string. Rebuilding these calls around Uri.Builder would be cleaner, but it would touch every caller. The subscribe call in MainActivity needs the same encoding of deviceName so both registrations behave alike.

In the LOGIN branch of the response handler there is an explicit path for wrong credentials that shows login_errato. Any other status falls through without dismissing the progress dialog or telling the user anything. I'll add a final else that dismisses the dialog and shows the server's "message" field. That way an unexpected status produces readable feedback instead of a spinner that never stops. The outer catch has the same gap. It switches to offline mode and toasts avvio_funzionamento_off_line, but it leaves the dialog up and logs nothing. I'll add a Log.e and a dismissProgressDialog there.

The FCM token lookup currently runs after every DETAIL_USER response, whatever the outcome. That means it can try to subscribe using Etna_Application.getUtente() when no user was set. I'll guard that chain with the same code == 200 check, so the device is only registered after a successful login. It's worth confirming that `code` is the status variable already in scope at that point.

In the DETAIL_USER parsing, the SimpleDateFormat pattern is "yyyy-MM-dd mm:hh:ss". That reads the hour field as minutes and the minute field as a 12-hour value, so user_registered comes out wrong. The fix is "yyyy-MM-dd HH:mm:ss", which matches the server's 24-hour timestamps. A value like 13:14:15 would not round-trip under the old pattern.

When a stale saved login is cleared, USERNAME and PASSWORD are already set to null. ASK_PASSWORD, however, gets written with the current password text, which contradicts the intent of wiping the saved credentials. It should be null too. I still need to check whether anything reads ASK_PASSWORD and expects a value after this path. If something does, it would now get null and might need handling.

The tests should pin down several behaviours. The signed-in user's user_registered should equal "2020-01-02 13:14:15" parsed with the corrected pattern. With the build model set to "Pixel 7", the registered device_name should end with "Pixel 7", both after login and again when MainActivity re-registers for the same user. After the stale-login flow, ASK_PASSWORD should be null. A registration or login whose password contains "&" and "+" should reach the server intact. Finally, with the server down, the error should be shown and the form should stay usable instead of being blocked behind the dialog.